The article WebView setup uses bare literals: 0 for the transparent background colour and 0 for the SharedPreferences mode on "libvText". A reader has to know what each zero means. The setup should say its intent plainly so it is easier to maintain, with no change in behaviour.

In ArticleRequestCallback, the WebView setup passes 0 to page.webView.setBackgroundColor and 0 as the mode to getSharedPreferences("libvText", ...). Both zeros mean something specific. 0 as an ARGB int is fully transparent, which is what Color.TRANSPARENT stands for. 0 as a preferences mode is private access, which is Context.MODE_PRIVATE. The values act the same either way, but the literals hide what they mean. A later reader could easily "fix" the background to a visible colour or think the mode is unset. So I swap in the framework constants and add the android.content.Context and android.graphics.Color imports.

I only touch these two literals. Everything else in the setup keeps its values, including the scrollbar flags and the asset URL. The getSharedPreferences(...).edit() call still throws away its editor, so that line keeps doing nothing useful. That is outside this cleanup and probably worth a separate look. Because the constants are the same ints, there is nothing new for a test to check. At most, an existing check that the article page renders over the host background should still pass.